PKCS#7 signed data needs signer infos, and each one carries the same issuer-and-serial-number structure that recipient infos use. Today that structure is usable only inside the recipient info class, so signer-info code can neither build it from a signer's certificate nor parse it from a decoded sequence. Make it available to other classes in the package while keeping its behaviour unchanged.

IssuerAndSerialNumber is a private inner class of RecipientInfo. Its two constructors, one from an X509certificate and one from a parsed Sequence, and its issuer and serialNumber fields are all private too. Because it is an inner class and not a static nested one, every instance is also tied to an enclosing RecipientInfo. The new SignerInfo has to create it with new RecipientInfo.IssuerAndSerialNumber(signer) when building and with the Sequence constructor when parsing, and neither call works from outside today.

I will make the class static and package-private, and drop private from its fields and constructors. Static removes the need for an enclosing instance. Package-private limits access to the package, so nothing new becomes public API. I could copy the class into SignerInfo instead, but the ASN.1 structure is identical and two copies would drift apart. The constructor bodies and error labels stay as they are. I should still check that the class reads no RecipientInfo instance state, since a static class cannot. A test should build a SignerInfo from a certificate and re-parse it, checking that the issuer and serial number match and that the existing RecipientInfo round trip still passes.